When I send a friend request from a trade list row and scroll before the reply arrives, the "已发送" sent state can land on whatever row that view now shows. The sent state should show only on the row the request was sent from, wherever that row now is.

In onResponse the callback still holds the `hoder` captured when the button was clicked. It sets `tradeContent.setRelation(1)` and then writes straight into that holder: the `buttonbg_press` background, the "已发送" text and a disabled `rl_status`. RecyclerView may have rebound that holder to another trade while the request was in flight. The reply then marks an unrelated row as sent and disabled, and the real row may show nothing. The old comment says onBindViewHolder re-enables the button, so the stale disable wears off on the next bind, but the wrong row still flashes.

The row's data is already updated, so I let binding draw the state and call notifyDataSetChanged() instead of touching views. I could call notifyItemChanged with a position, but the position captured at click time can be stale, and the holder's adapter position no longer refers to this trade. A full refresh is blunt but correct. I still need to confirm that onBindViewHolder draws relation 1 as sent, and probably disables the button, or a sent row becomes clickable again. A test should scroll a row away before the reply arrives and check that only the original trade shows "已发送".